On the weekly time sheets page, after an educator is checked in, the sheet row does not reload to show the time he was checked in at. It should display the sheet's check-in time (e.g. 09:00) so staff can see when the educator actually arrived.

The test already checks in Ben and confirms through the backend that his user record now has incentre set to true. What it does not cover is the list itself. After the check-in, the first row's inOut text probably still shows the old, stale sheet instead of the sheet's checkinouttime. I think the fix is to make the page refetch or rebind the sheet after the check-in succeeds, so the row's in/out text comes from the updated record. That is better than patching the view locally with the current clock time, which would drift from what the server stored.

Other files need to change for the reload to happen. The test should pin down the visible outcome. Because the reload is asynchronous, it should call SignedIn.idle() in a bounded loop of at most 100 tries. On each try it should fetch the view holder at adapter position 0 again, since rebinding can replace it. At the end it should assert that the inOut text contains "09:00" and print the actual text if the check fails.